Across the app, view lookups are wrapped in explicit casts such as (LrcView) and (CheckBox), which the IDE and lint now flag as redundant. These casts add noise and warnings. We want the redundant casts cleaned out everywhere, with behaviour staying exactly the same.

In PlayerFragment.onCreateView the code casts the results of fragment.findViewById to LrcView for the lyric view and to CheckBox for the play button. That matches a findViewById that returns a plain View. The same pattern shows up across activities, fragments, adapters and dialogs. If the project's findViewById is generic, as the edits in the related files imply, the return type is inferred from the assigned field, so the casts do nothing and only produce warnings. I will drop them here and in the other classes in one sweep, not silence the warning.

One case needs care: a call used as an argument, like drawerFragment.setUp in MainActivity, where the type is inferred from the parameter. In a call to an overloaded method, dropping the cast could make it ambiguous. Runtime behaviour is unchanged, since a mismatch still fails, only at the assignment. A clean build with no new errors is the real check, plus confirming the player screen still inflates.